The feedback category's title and description do not pick up custom text the host app sets for the feedback prompt option. They are built through the generic localized-string lookup. The wanted outcome is that they resolve overrides the same way the bug category does, so both prompt options behave consistently. FeedbackCategory also needs to compile against ModelRecord's current package.

Today FeedbackCategory builds its header and description in two steps. It first fetches a locale-aware default string through LocalizedStrings.get with the context's locale and a resource id. It then passes that default, along with the keys f_2.a_2.REPORT_FEEDBACK and REPORT_FEEDBACK_DESCRIPTION, into a second LocalizedStrings.get overload to apply any override. The bug category is moving that second step to EditImageViewModel.create with the same key-plus-fallback pair. To keep the two categories aligned, I route the feedback title and description through the same call. The first lookup for the locale default stays as it is, so LocalizedStrings is still imported. The name EditImageViewModel is unclear for a text resolver, but matching BugCategory matters more than renaming here. ModelRecord now lives in core, so that import changes too.

Edge cases: when no override is set, the result should be exactly the localized default, and an empty override probably still needs a look. A test should check both the default and the overridden title and description for the feedback entry, alongside the matching bug entry.